The gamepad client no longer matches the input service it binds to. Vibration, cancelling vibration, pattern vibration and the "can this pad vibrate" check go to service calls under the wrong names. Registering and unregistering the event listener does not match what the service expects. Gamepads that were already connected before the app registered are not reported to the app. The client should work against the service's current interface. Pads that are already connected should reach app listeners as ordinary connect state events, with their number, type and name filled in, just like pads that connect later.

Today the client checks `mIsConnected && mService != null` before each feedback call. It then calls `forceEffectsFeedback`, `forceEffectsFeedbackCancel`, `forceEffectsFeedbackWithPattern` and `hasVibrationEffect` on the service. It registers and unregisters `mListenerStub` with a single argument. In `addExistGamepadDiscoveryByServiceSide` it asks the service to push the devices it already knows about. That step is skipped when `mService` is null or the client is in `ServiceMode.MASTER_MODE`.

The service interface the client now binds against uses different names: `forceFeedback`, `forceFeedbackCancel`, `forceFeedbackWithPattern` and `canFeedback`. Its `registerListener` and `unregisterListener` take an extra int. It does not push existing devices. Instead it offers `getExistStateEventAtFirst`, which returns an array of `StateInputEvent`. So I rename the feedback calls and pass the arguments through unchanged. The int I pass to both register and unregister, including the teardown path that also nulls `mService`, is 0. What that value means to the service is unclear, and I still need to confirm that 0 is the right default.

For already-connected pads, I pull the array and feed each event into `mListenerStub.onStateInputEvent`. I could add a separate path in the manager for initial devices. But replaying through the stub sends those devices through the same code in `GamepadDeviceManagerImpl` that handles live connects. That code assigns the number and notifies listeners, so there is no second copy of that logic. The array may be null, so the loop guards against that. A `RemoteException` from the fetch is caught and logged inside the method. The caller still sets `isRegistered` after it returns. There is also a timing window: registration happens before the fetch, so a pad that connects in between may arrive twice. I need to check that the manager tolerates a repeated connect for the same device id, probably through `getGamepadDevice`.

The listener API changes along with this. The manager now calls `onStateEvent`, `onButtonEvent` and `onAxisEvent` with event objects built from the input events. `removeGamepad` takes the whole `StateInputEvent`, so the disconnect notification keeps the type and name. `StateEvent` must actually store its state, action and type, because its getters currently return null. It also needs to carry the name and device id. Other listener implementations in the project will need updating too.

A test should use a fake service. It should check that the feedback calls forward their arguments unchanged and that `canFeedback` returns the service's answer. It should check that registration passes 0 and then replays every existing event. Each replayed pad should reach an app listener as a connect state event with a non-null number, type and name. A null array should cause no crash. Master mode should never fetch existing events. A disconnect should deliver a state event carrying the previously assigned number.